TpApi.ComparePrice takes several PriceInfo JSON strings, but it returns an encoded blob of the whole list rather than telling the caller which price won. It should return the key of the highest-priced entry, or "" when there is no winner, and agree with how ad groups pick their winner.

Right now ComparePrice parses each argument into a PriceInfo, keeps them in input order, serialises the list with GsonUtils and hands back JsonCodec.encode of that. The caller gets an opaque string instead of a decision. AdGroup has the same issue: it passes the list through DigestHelper.digest and then walks loadedInfos trying to match the result. I want one shared winner pick in a PriceSelector class under pricing, and both call sites should use it. It takes the JSON array and returns the key of the highest price. On a tie it keeps the first entry because the comparison is a strict greater-than. Entries that are null or have a null key are skipped. An empty list, a null list or unparseable JSON all give "".

ComparePrice's doc comment has to change as well, and the import moves from app.config3.ConfigHolder to config.ConfigHolder. A test should pin down the highest-price win, the first-wins tie, and the "" results for an empty list and for malformed input. It should also cover a mix of keyed and unkeyed entries.